The edit-document screen does its simple string checks through helper calls with unclear names: m_2.v0, i_2.u0 and n.I. These checks decide the delete label, the preview icon and the delete-dialog title from the document name. They also handle content:// versus file:// picks and reject a category list that contains null. A reader cannot tell what the checks do without opening the helpers. I want them written with the ordinary Kotlin standard library. Every branch must behave exactly as it does now, so the screen reads plainly and stops relying on those helpers.

Today the activity passes model.document to m_2.v0 along with ".pdf", ".doc", ".docx", ".xls" or ".xlsx". The result picks the delete label, the preview icon and its scale type, and the confirmation title. In the result handlers, i_2.u0 runs on the URI string with "content://" or "file://". That decides whether displayName comes from the content resolver cursor or from file.getName(). Before the spinner selection is set, n.I(categoryNames, null) guards against a null entry. From the call sites, these look like a substring test, a prefix test and a list-contains test. The names make that hard to confirm, and that is the whole problem.

I'm moving each call to its standard-library equivalent: contains for the extension checks, startsWith for the URI prefixes, and contains on the list for the null guard. The sibling Java callback being converted alongside spells out StringsKt.startsWith with ignoreCase false. That supports reading i_2.u0 as a case-sensitive prefix test, and the Kotlin default of startsWith matches it. I'm not switching the extension checks to endsWith, even though a filename check seems to invite it. This is a readability change, and contains keeps today's substring matching exactly. Tightening the match would change which documents get which label, and that deserves its own change. For the same reason the branch order stays as it is, including the ".doc" before ".docx" and ".xls" before ".xlsx" pairs. The first check in each pair already covers the second, but the outcome doesn't depend on it.

The null guard needs care. categoryNames is probably typed as a list of non-null String. A bare contains(null) may then not resolve the way I want, so I pass the type argument explicitly as contains<String?>(null). That keeps the check meaning "any null entry" and keeps the NullPointerException throw in place.

The edge case I have to check is model.document itself. The comment above the label code says a null or empty document gets the photo label. The preview code also guards with isNullOrEmpty. contains needs a non-null receiver, so I'll look at how the document property is declared. I need to be sure the label branch still reaches the photo label for a missing document, and that it compiles cleanly. In the URI handlers, uri.toString() is fine even when uri is null, because it yields "null". That matches neither prefix, so displayName stays untouched, as before. The delete dialog keeps its rule that only pdf, doc and docx get the document wording. Spreadsheets fall to the generic message.

Beyond this file, the imports of jd.i_2, jd.m_2 and sc.n go away here. The same helpers are being replaced in the add-documents result callback, the vendor phone validators and the registration phone watcher. After that I'll search for any remaining callers before deciding whether the helpers themselves can be dropped.

A test should pin the label text for a pdf, doc, docx, xls, xlsx, an image name and an empty document. It should check the dialog title for pdf versus xls. Display-name resolution should be covered for content://, file:// and an unrelated scheme, with the other scheme leaving displayName unchanged. Finally, a category list containing null must still throw.